The schema classes no longer agree with the packaged XMLBeans type system. Their resolveHandle lookups ask for handles such as "variablehistoryfc59type" that the current compiled schema metadata probably lacks. Class initialization then fails, and every later use throws NoClassDefFoundError. The classes need to resolve their types against the packaged schema again.

Each generated interface, VariableHistory included, sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", then calling resolveHandle with a per-type handle string. The handle is the lowercased type name plus a four-hex-digit suffix and "type" or "doctype". The comment on the field already says that a handle the packaged schema lacks makes initialization fail. I infer that the schema metadata was recompiled and the suffixes changed, leaving these classes pointing at stale handles.

The type-system name stays the same, so only the handle strings need updating, here "variablehistorye437type". I'll copy each handle exactly from the compiled schema rather than guess it. The same update has to go through every interface that still holds an old handle, including ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue and the rest. A test should load each class, touch its `type` field, and check that the result is non-null and names the expected schema type.